The campaign tab view calls helpers by short, unclear names that are not the public methods of ContextCompat or ConstraintSet. It also shows and hides the badge through a helper style that other views are moving away from. So the file does not read clearly and probably fails to build against the real library API. The tab should build and keep behaving the same: label and badge sit side by side, centred vertically, with a small gap between them, in the same colours. The badge stays hidden when there is no badge option.

Right now GACampaignTab builds its layout in code. It generates ids for the label and the badge TextView and adds both as children. It then clones a ConstraintSet from itself, pins each child's top and bottom to the parent, and puts both into a horizontal chain with style 2. The badge also gets a left margin of dpToPx(4f). The label colour comes from ContextCompat.g and the badge colour from ContextCompat.f. The set calls are H, K, m, e1, i1 and r. None of these names says what it does, and as far as I know none of them exists on ContextCompat or ConstraintSet. The view either relies on something unusual or simply does not compile. In both cases a reader cannot tell what the layout is meant to be.

I'll map each call to the public method it stands for, and work out each mapping from how it is used, not from a name table. The arguments give it away. The label colour points at R.color.ga_campaigntab_text_color, which is a selector-style resource, so getColorStateList fits. color_primary_60 is a plain colour, so getColor fits. H(this) followed later by r(this) is the clone and applyTo pair. A four-argument K with side constants is connect. m(id, left, right) is addToHorizontalChain. e1(id, 2) is setHorizontalChainStyle. i1(id, LEFT, px) is setMargin.

A blind rename across the project would be wrong. In other views the same short name means different things depending on the call site. W is a plain width constraint in the global search product view, but in the toolbar's setMaxTitleWidth it clearly has to be a max width. So every call gets checked on its own, and every file that uses these short names needs its own pass.

I'll keep the literal 2 for the chain style and the margin of dpToPx(4f) exactly as they are. I'm not changing the layout, only making it legible. The order stays the same too: clone after addView, apply before the background and padding are set. The badge visibility in setData moves from setGone(badgeView) and setVisible(badgeView) to the receiver-style badgeView.setGone() and badgeView.setVisible(). This matches how the states spinner and the toolbar call them. I still need to check that those extensions exist and are imported here, and that any old free-function helpers are removed or kept in step with the other callers. The null and non-null branches keep the same meaning. With null, the badge is gone. Otherwise it gets the badge text and the badge_bg background and becomes visible.

A test should pin down the behaviour this relies on. After construction, both children should be connected top and bottom to the parent and chained horizontally, with a left margin on the badge. The label should use the colour state list and the badge the primary_60 colour. With a null badge option the badge should be GONE. With a real option it should be VISIBLE, carry the option's text and have the badge background. A plain compile of the module is the first check, since that is most likely what is broken today.